Calling getNextTokenOrEOL right after push() loses the pushed token, and input with trailing blanks or tabs throws "unexpected end-of-line" instead of reporting end of line. Both cases should return the pushed token or "" so parsing at line end stays reliable.

Today getNextTokenOrEOL returns "" whenever stk has no more tokens, without checking the pushed flag, so a token just handed back with push() is dropped. When only blanks remain, stk still reports more tokens, so the call goes on to getNextToken. That skips the blanks and then throws parseError("unexpected end-of-line"). I want the early return to apply only when nothing is pushed. I also want to catch that one parseError and turn it into "". Matching on e.str keeps other errors, such as an unmatched quote, propagating. Duplicating the blank-skipping logic in this method would be the other option, and it would drift from getNextToken.

The empty-string quote branch returns "" without updating next. Push probably replays next, so I set next to "" first. The test should pin down two cases: a token pushed after the last token comes back, and "last \t " returns "" after the final token.